The GET task's input stream is left open whenever the download stops early: a cancellation noticed before or after the response is obtained, or an IOException while reading the body. Each of these exits leaks a connection stream. Every exit path should release the stream before returning.

In JAsyncHttpGetTask the body is read from `is`. There are two isCancelled() checks, and each one logs "is cancelled is true - cancelling" and returns CreateCancelResponse(). The read loop catches IOException and returns a JHttpResponse carrying TError.KErrCommsBreak. None of these early returns closes `is`, so cancelled or broken downloads leave the stream, and probably the socket under it, held open until it is garbage collected. I close `is` right before each of these returns and ignore any IOException from close(), since the task is already giving up and the cancel or comms-break response is what counts.

I could put a single finally around the whole body, but the normal path may still need the stream, or already handle it, in lines I have not traced. Closing at exactly these three exits keeps the fix local. In the catch block the close's exception needs a different variable name (e2), because `e` is already in scope. I also need to check that `is` is assigned and non-null at both cancel checks. A test should cancel the task during a download and confirm that the stream's close() is called.